The wallet card click callback refers to its runtime helpers through short, unclear names such as i_2, l_2, p_2, c9_2 and o_2. A reader can't tell that these are the standard Kotlin lambda base, the function interfaces, the null-check intrinsics and Unit. We want the callback to use the real Kotlin type names so it is readable and matches the sibling adapters and observers, with no change in behaviour.

Right now WalletCardClickLambda extends i_2 and implements l_2. In u it calls c9_2.i to null-check the incoming card. It reads the adapter's onItemClickListener, which is typed p_2. If that listener is null it calls c9_2.r("onItemClick") and throws. Otherwise it calls s(card, position) and returns o_2.a. The logic is sound. Only the names are opaque. The adapter, the view holder, ShopItemClickAction and the alert handlers are being moved to kotlin.jvm.internal.Lambda, Function1/Function2/Function3, Intrinsics and Unit in the same pass. This class has to follow, or its local variable type won't line up with WalletCardAdapter.onItemClickListener, which becomes Function2.

I'll use imports instead of fully qualified names, as ShopItemClickAction does. The member names u, s, i, r and a stay as they are, so call sites and dispatch are untouched. Only the type names change. Behaviour has to stay identical. A test should check that clicking forwards exactly the captured card and bind-time position, that it returns Unit, and that it still throws when the listener was never set.